The network layer gets its defaults from the app's own executor setup class: the cache policy, the request timeout and the executor that runs background requests. The framework has its own global configuration, so there are two places holding the same settings. This makes it unclear which values apply, and framework code depends on an app-side class. Requests should take their default cache policy, timeout and request queue from the framework's global configuration. The app should bootstrap that configuration at startup with its defaults. A failed bootstrap should still be logged and let startup continue.

Right now NetworkManager falls back to NetworkExecutorSetup.cachePolicy whenever a request's cachePolicy() returns null. It does this in the generic fetch path, the JSON path and the text path. When it runs a request in the background, it builds a ConnectionThread and hands it to NetworkExecutorSetup.executor. RequestExecutor does something similar: when the per-request timeout is zero or negative, which is what Builder-made requests carry, it reads NetworkExecutorSetup.requestTimeout. The application calls NetworkExecutorSetup.initialize(this, ErrorReporter()) at startup. All of this ties the framework's network code to a static app-side holder.

I plan to route every one of those reads through GlobalConfiguration. The cache policy comes from cachePolicy(), background threads go to getRequestQueue().submit, and the timeout comes from webserviceRequestTimeout(). Keeping the static fields and copying values into them would leave two sources of truth, so I don't want that. In the application I call GlobalConfiguration.bootstrap(this, null, ErrorReporter()). The null stands for "no framework config file", so the built-in defaults apply. I still need to check that those defaults match what the old setup carried, because a change in timeout or cache policy would be silent. bootstrap wants a NetworkMonitor, so ErrorReporter implements networkUp and networkDown as no-ops. Connectivity changes are read and nothing more is done with them. The existing try/catch stays, so a bootstrap failure is logged and startup goes on.

There is one edge case. If bootstrap fails, getRequestQueue() or cachePolicy() could throw or return null, and I need to check what GlobalConfiguration does before it is bootstrapped. Other users of NetworkExecutorSetup probably exist and need the same treatment. Tests should pin down three things. A request with a null cachePolicy() gets GlobalConfiguration's policy. A request with timeout 0 gets webserviceRequestTimeout(). Background requests are submitted to the configuration's request queue, not run inline.